The topic-list tests can only pull the nav controller out of the activity's remembered composition state. The exam filter has no control on screen, so a test cannot reach it. Tests need a way to fetch any remembered value that matches a condition and drive it directly.

Right now `navController` reads the private `rootGroup` field off `Composition.of(activity)`. A private `find` then walks the group tree: it checks each group's `slots` for the first `f3.x_2`, and otherwise recurses into `children`. The type test is hard-wired. The new exam-filter test needs to find the state the topic list keeps for the filter, which is something like a `d0.v0_2` whose value is "TÜMÜ". That can't be done without copying the whole walk.

So I'll make the walk take a predicate. `find` will use `firstOrNull(matches)` and pass the predicate down through the recursion. A public `remembered(activity, matches)` returns `Any`, and `navController` becomes a one-liner that casts the result. The error message becomes generic, since the search is no longer only for a nav controller. One catch: the first match in depth-first slot order wins, so callers need predicates narrow enough to skip other states of the same type, which is why a value check is needed. A test should set the found filter state and check that the list narrows.